The assessment history list misbehaves on paging. If a load-more request fails, the next scroll skips that page for good, so records go missing. Load-more keeps firing when the loaded count goes past the reported total, because it only stops on an exact match. Pull-to-refresh clears the data, but the list keeps showing the old rows until new data arrives. Paging should stay consistent and stop at the total, and refresh should clear the list on screen right away.

At present, onLoadmore increments pageHistory and then calls getBibleHistoryAnswerListData. It stops only when examListBeanSize.size() == totalHistory. If the server returns more items than exam_total, or the count jumps past it, the equality never holds and load-more never finishes. Changing it to >= fixes that. The onError callback only stops the progress dialog, so the page counter that was already advanced stays advanced. The next scroll then asks for page+1, and the failed page is lost. I'll roll the counter back inside onError, which means the page parameter has to be final so the anonymous callback can capture it. I decrement only when page > 1 and page still equals pageHistory. That way a failed refresh of page 1 never drops below 1. A stale error from an older request that arrives after a refresh reset the page, or after a newer request moved it, also won't wind the counter back wrongly. I prefer this to advancing the page only on success, because it keeps the existing call order in onLoadmore untouched.

In onRefresh, examListBeanSize.clear() empties the backing list, but the adapter is never told. I'll call bibleHistoryAnswerListAdapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't hold stale positions. Tests should check three things. A failed load of page 2 followed by a retry asks for page 2 again. An error for page 1 leaves the counter at 1. Load-more finishes when the size is equal to or greater than the total.